The visitor support dialog subscribes to a session's realtime channel whenever it holds any session token, even one whose session the server reports as resolved, or a fresh token that the server has not started yet. The visitor should only listen on the channel of a session that the server has actually started and still reports as open.

Today `SupportRequestDialog` has a `LaunchedEffect` keyed on `sessionTokenState.value`. It calls `PrimeRealtimeClient.connectFromPhpConfig` with `supportSessionChannel(token)` as soon as the token is non-blank. That runs for the stored token before we learn whether its session is `RESOLVIDO`. It also runs for the fresh token that `supportRequestDialogStartFreshSupportSession` puts in place, before start_support_chat.php has been called for it. The real signal is the `PhpSupportChatSessionDto` that `startSupportSession` returns. So I'll move the connect there: connect to that token's channel only when the returned `status` isn't `"RESOLVIDO"`. Then drop the token-keyed effect. The events collector stays as it is.

A resolved session then never gets a socket. A fresh token probably gets its channel only once something calls `startSupportSession`, likely the first send. Tests should wait on the socket for the current token rather than on the prefs entry alone. They should cover the resolved-on-open path: send a message, check it goes out with the fresh token, and check the channel for that token opens.